There is no test for the system-messages screen when the signed-in user has no system messages at all. In that case the screen should show its empty page and hide the message list, not an empty list. This state needs coverage so that a regression in the empty-state handling gets caught.

The existing tests in this class cover the G1–G3 flows: system messages, approving a join request that lets the colleague log in, and private letters started from the messages tab. All of them assume there are messages to show. Nothing checks what SystemListActivity does when the list comes back empty. I'm adding a test that signs in as user "3", who probably has no system messages in the fixture data. That assumption still needs a check against the test data. The test then starts SystemListActivity directly with an explicit Intent built from RuntimeEnvironment's application, instead of navigating there through the messages tab. I do this because the point is the screen's own empty handling, not the path into it.

The load is probably asynchronous, so I use waitFor until R.id.no_view becomes VISIBLE rather than asserting right away. After that, the test should also confirm that R.id.list_sy is GONE. That way it catches the case where both views show at once, not only a missing empty page. The only things it needs are imports for Intent and RuntimeEnvironment.